On Android, the SrsManager and WirdGenerator bridge modules each create their own manager instance. That instance does not use the database scope the app sets up when it initializes the DB. Because of this, the SRS write after a full replay and WirdGenerator's worker and async caching never run or report back. Both modules should use the app's shared managers so this work completes and emits its events. The app start test should cover it.

Today SrsManagerAndroid builds its own SrsManager from the module's eventEmitter and dbManager. WirdGeneratorAndroid builds its own WirdGenerator with its emitter, lifecycleScope and dbManager. Neither instance is the one App holds, and App's are the ones whose database scope initDB sets. So the full-replay SRS write and WirdGenerator's worker and async caching have no scope to run on. I can't create a third scope inside each module without splitting state from App's managers. The simplest fix is for wrappedModule to point at App.srsManager and App.wirdGenerator, and to update the KDoc to match. The bridge calls in WirdGeneratorAndroid still go through coroutineScope. Events probably now go through App's emitter rather than each module's, so the SRS_DEBUG emitter path still needs a look.

The AppStartTest case should prove the whole path emits events. I'll add a small helper that registers a listener with App.addEventListener, makes the call, and waits on a CompletableDeferred with a 20_000 ms timeout. The listener is removed in a finally block so a failure doesn't leave it behind. The test asserts that cacheAllCurrentWirdIterationsAsync emits CACHED_WIRD_ITERATIONS with an empty payload. It then initializes SrsManager with default_w and an item [1001], and waits for SRS_UPDATED after calculateSrs. Finally, HybridSrsManager().validateSrsState() should not return "null".